The preference rows and views in the sports app look up view IDs, layouts, strings, dimens and colors through separate holder classes such as IdRes, not the generated R class. Resources should come straight from com.talletia.sports.R so they stay tied to what the build actually generates.

StepToWechatPreference uses com.talletia.sports.IdRes in two places. setStepText stores the text only when the passed id equals IdRes.stepToWechatText, and it calls notifyChanged either way. onBindViewHolder looks up the TextView with the same constant and sets the text only if that view exists. The id has a name in stepToWechatText, so it probably belongs in the generated R.id. Reading it from a separate holder class means another layer that has to match what the layouts declare. The same pattern shows up in BindNewDevicePreference, HeartBeatListPreference, SummaryRightPreference, DeviceManagementPreference, ScrollTabView and SportsWebView, so I'm switching all of them to R at once instead of keeping the holders alive for some callers.

For this class, I swap the import for R and use R.id.stepToWechatText in both places. The behavior stays the same: the null-view check still skips rows whose layout has no such view, and the id match still gates the text. Callers of setStepText should now pass R.id.stepToWechatText, and that still needs checking wherever the method is called. Any leftover references to the old holder classes also need a look before they go away. A test should confirm that passing R.id.stepToWechatText updates the bound TextView and that any other id leaves the text unchanged.